The class that holds our Umeng analytics event identifiers is named as though it held permission codes. Every `MobclickAgent.onEvent` call, including the quick-buy screen's invest, red-packet, yield-detail and recharge taps, the confirm popup and the deposit and share dialogs, reads like a permission lookup. This misleads anyone tracing analytics or Android permission handling. Please give the holder a name that says it contains analytics event codes, and update every caller. The event identifiers sent to Umeng must not change, so our existing dashboards and funnels keep working.

In the quick-buy activity, every tracked tap calls `MobclickAgent.onEvent(context, PermissionCodes.X)`. The keys are `d2KttzQrtz` for the invest button, `d2KttzXzhb` for choosing a red packet, `d2KttzSyxq` for the yield details and `d2KttzCz` for recharge. Message 3 also sends `t2KtZfxqtc` just before it builds `FastInvestmentBuyLitePopup`. The same pattern runs through the buy callback, the deposit dialog and its submit and close listeners, the share dialog, the product, contact, hotfocus, article-send, frozen-fund and cumulative-income listeners. In all of these, the class called `PermissionCodes` only supplies values to the analytics SDK. Nothing here touches runtime permissions.

The problem is the name. It suggests Android permission request codes, and anyone searching for permission handling lands in analytics calls. I'll rename the holder to `EventCodes` in `com.bellerix.yplan.base` and point every import and reference at it. The constant names stay exactly as they are: `d2KttzQrtz`, `dCgljkt`, `FROZEN_FUND_EVENT` and the rest. Only the qualifier changes. The values inside the class must stay byte-for-byte identical, because Umeng groups data by those strings and a changed value would quietly split the history.

I considered two lighter options. One keeps `PermissionCodes` as a deprecated alias that extends or delegates to the new class. The other moves each constant next to the code that uses it. The alias leaves two names for one thing, and the confusing name would stay in use for good. Spreading the constants out would scatter the event catalogue that analysts cross-check against the Umeng console. A single clean rename keeps one catalogue under an honest name. The compiler then shows me every reference that still needs updating.

Several things still need checking. The holder class file has to be renamed, along with its declaration. I need to grep the whole project, including code outside the files I touch here, for any leftover `PermissionCodes` use. Some of it might be real permission request codes, for example in `onRequestPermissionsResult`. If so, that part should stay apart and not be folded into the event class. Doc comments and any ProGuard or R8 keep rules that mention the old class name also need a look. The behaviour around each event call stays as it is. `updateBuyButtonState`, the amount checks, the `RechargeNewActivity` launch and the popup construction are untouched, and the event still fires at the same point in each handler.

Testing is mostly about the build: the project compiles with no remaining reference to the old name. The runtime contract worth guarding is the set of event ID values. A small unit test can assert that the key constants, at least those for the quick-buy flow and the deposit dialog, still hold their current values. That way a later edit to the renamed class cannot change what Umeng receives without the test failing.